Looking up a key whose stored value is not a valid replacement template, such as "5$" or "C:\", fails with an exception instead of returning the value. Such values should come back unchanged. Also, entry hash codes should follow the usual map-entry rule so entries compare consistently.

In get, RegexMap treats the stored value as a replacement template and passes it to matcher.replaceFirst, so "n$1" becomes "n42". The surrounding try only catches IndexOutOfBoundsException, which covers a group number the pattern lacks. A trailing "$" or a lone trailing backslash is malformed syntax, and replaceFirst probably reports that as IllegalArgumentException, which escapes to the caller. I'll widen the catch to include IllegalArgumentException. Since the assignment to val never completes, the raw value is returned. This handles both cases the same way and keeps the debug log. Pre-escaping values would break the intended "$1" expansion, so I won't do that.

The entry's hashCode XORs pattern.hashCode() with value.hashCode(). pattern is probably a compiled Pattern, whose hash has nothing to do with the key string. That breaks the usual Map.Entry rule, and a null value would throw. I'll use Objects.hashCode on getKey() and on value. Tests should check that "5$" and "C:\\" come back as they are, and that "n$1" still expands.